Several names in the one-key login Android code don't match what the callbacks actually do. A handler called "error" really triggers the Dart changeNumber event, and the login-event methods are named after start/success/cancel but forward back/switch/finish. The names should say what each callback does, so the wiring can be understood and kept correct.

In startOneKeyLogin, the listener built from LoginListeners registers a closure through setErrorHandler. That closure calls changeNumber on OneKeyLoginFlutterApi. Nothing in it relates to an error, so anyone reading it would assume failures go to Dart this way. I'm renaming it to setChangeNumberHandler, which means renaming the field and setter in LoginListeners too. I also need to check that whatever invokes the stored handler inside LoginListeners is updated to the new field name. The throwaway nlistener variable adds nothing, so I'll chain apply directly onto the constructor. It's the same object either way.

The same mismatch shows up in related files. LoginPlugin is imported under the alias LoginHostApiImpl, so the class itself becomes LoginHostApiImpl. Its onLoginStarted, onLoginSucceeded and onLoginCancelled become notifyBack, notifySwitch and notifyFinish, matching the clickBack, changeNumber and loginControllerPresentSuccess calls they make. The registerPlugin comment should say ActivityAwarePlugin, and setPrivacyUrlValue should be setPrivacyUrl to match its field. None of this should change behaviour. A test should check that the change-number UI action still results in exactly one changeNumber call to Dart.